The version-check callback shows its loading dialog with a hard-coded numeric resource ID (2130968723) instead of the loading string resource. Raw IDs break whenever resources are regenerated and may end up pointing at the wrong text. The dialog should reliably show the loading message.

In VersionCheckCallback.onStart, a new AlertDialog goes onto activity.dialog and DialogUtils.showDialog is called with the literal 2130968723 as the message resource. That number only means something for one particular generated R table. If a string is added or removed, it can silently point at a different resource or at nothing. Other callbacks pass the same literal, so I take it to be the loading message. I'll use R.string.loading and add the com.pelvovex.bigben.R import. Cancelability (true) and the feedbackApi argument stay as they are.

The same literals appear in the register, reset-password, profile-update and order callbacks (2130968725 for creating an order, 2130968669 for the yuan unit), so those should be swept together for consistency. I should also check that R.string.loading exists and reads as intended. A test worth writing: the dialog's displayed text equals getString(R.string.loading).